Tip entry has no test guarding two edge cases. Typing a digit after an amount like 0.29, which a double cannot hold exactly, must shift it in as 2.95 without dropping a cent. Typing a lone "." into currency or percentage input must be refused.

The ride test already checks the default tip settings and that `updateTipAmount(100.5)` comes back as a `Result.Error`. It does not check how `viewModel.applyCurrencyInput` and `applyPercentageInput` handle typed characters. Currency entry works like a cash register: each new digit shifts the amount left by one place. If the shift is done on a double, 0.29 becomes 2.8999…, and truncating that gives 2.89. That is a lost cent. I still need to confirm whether the view model shifts digits as strings or as integer cents. Whichever it does, the test should hold it to the exact result.

The test should fix three facts. First, appending 5 to "0.29" yields "2.95". Second, a "." sent to currency input leaves "2.95" as it was, since decimals are implied. Third, a "." sent to percentage input after "15" gives the same result as typing "15" from empty. I compare against the view model's own output for "15" rather than a hard-coded string, so the check does not depend on how percentages are formatted. These checks go next to the existing tip-setting assertions in the same test.